Cancelling an edit of the phase-difference limit on the RallaLix screen should send the user back to the screen the limit was opened from. The dismiss action still builds its cancel coroutine with a trailing null argument. That no longer matches how the coroutine is now constructed, so the cancel path breaks. It needs to work again, whether the screen was reached from the bottom sheet or not.

Right now RallaLixDismissAction's cancel branches log PHASE_DIFFERENCE_LIMIT_DETAILS_EDIT_BUTTON_CANCEL. They then launch ObserveCoroutine in the view model scope, passing the view model plus a null. That null is the leftover continuation slot of a suspend lambda. ObserveCoroutine is now a small Kotlin class whose only constructor takes the RallaLixScreenViewModel, and its body emits NavigateBack on the view model's eventChannel. The two-argument call therefore no longer fits. The same mismatch shows up in SetRallaLixEnabled's launch of LoadBalancingCoroutine, which is fixed alongside.

I am dropping the null at both launch sites in the dismiss action: the this.viewModel one and the local viewModel one guarded by !calledFromBottomSheet. Adding a second constructor to ObserveCoroutine just to swallow a null would keep a meaningless parameter alive, so I am not doing that. Everything else stays as it is: the launch arguments, the logging, and the bottom-sheet branching. A test should check that cancelling from each flow logs the cancel event exactly once and emits NavigateBack.